The avatar camera and avatar picker screens get their EXIF-to-degrees rotation helper from a UI utility class. The gesture camera screen gets it from the timing package. Photo orientation handling should live in one shared helper that all camera screens use, so the logic stays in one place.

AvatarCameraActivity reads the EXIF orientation of the picked image. It then calls OrientationUtils.exifToDegrees from app.ui to get a rotation angle, and decodes the bitmap and rotates it. AvatarSelectActivity does the same thing. GestureCameraActivity already uses ExifUtils from app.health.timing, so the project has two places that answer the same question. I am putting exifToDegrees into ExifUtils, next to a loadBitmap helper. ExifUtils is already imported here, so this file only needs the call switched and the app.ui.OrientationUtils import dropped. The mapping stays the same: ROTATE_90, 180 and 270 give those angles, and everything else gives 0. Flip and transpose orientations therefore still give no rotation.

GestureCameraActivity needs its own fix. Its rotation call moves to BitmapUtils, and its mapper type becomes RxJava's Function. I still need to check whether anything else imports OrientationUtils before deciding whether that class can go. A unit test should pin the exifToDegrees mapping, including that ORIENTATION_NORMAL and ORIENTATION_UNDEFINED both return 0.